The repayment pay-form loader, the `loadPayFormData` extension on `NorveLioViewModel`, does not compile against the project's real APIs. The view model type is not resolved, the account-activity call uses a repository method and arguments that do not match, and several named arguments probably do not match the declared parameter names. It should build again and still load the pay form's data concurrently.

Today `loadPayFormData` starts its four requests with `async` inside `coroutineScope`, so a failure in one cancels the others. It then builds a `RepaymentPayFormModel` from the selected bank account, the account activity and the overpayment text. The file refers to `NorveLioViewModel` but never imports it. The real class is probably `app.norvelio.coroutines.RepaymentViewModel`, so I import it under the existing name rather than renaming every use. The activity request calls `loadAccountActivity(user, refresh, registered)`, but the repository method I need is `loadEmployeeActivity(userInfo, onlyRepayable, sort)`. I pass true for both flags, because this screen wants only repayable entries in sorted order. The other helpers being fixed alongside this one have the same kind of mismatch, so this is one sweep across the helpers and not a one-off.

For the bank-account call and the model constructor I switch to positional arguments. The named forms do not line up with the declared parameter names, and passing arguments by position does not depend on those names. The risk is ordering. I still need to check that the fourth parameter of the bank-account call is the account-number flag. I also need to confirm that `RepaymentPayFormModel` takes the account, then the activity list, then the text. A test should check that the returned model carries the selected account, the repayable activity and the overpayment text. It should also check that a failing request cancels its siblings.